The "my collected schools" list trusts every response it gets. When the server answers with a non-zero code, the list still takes the total and rows from that reply. So a failed request can overwrite the stored total, or fail while reading rows that are not there. A failed "load more" also moves on a page, so the next scroll skips that page's schools.

A failed response should leave the current list and total as they are. After a failed load more, the next attempt should ask for the same page again. The refresh or loading indicator should still finish normally.

Right now the success callback in MineColectFragment checks only for the exit-dialog case and then processes the data. It assigns allTotal from data.getTotal(), loops over data.getRows(), copies each YkSchool into a SchoolBean.RowsBean, and then either calls setNewData or addData depending on isRefresh. It never looks at data.getCode(). An error reply therefore replaces allTotal, and onLoadMore compares against that value. If the rows come back null or empty on error, the loop probably throws or the list is silently left unchanged. Load more probably advances pageNum before the request, so a failed page is never fetched again.

I'll wrap the conversion and adapter update in a check that data.getCode() is 0. When the code is anything else and this was a load more, I'll decrement pageNum so the next scroll asks for the same page. On a failed refresh there is nothing to roll back. I considered returning early on a bad code, the way the exit-dialog branch does. I'm not doing that because the code after this block is what finishes refreshLayout, guarded by the null check for when the views are gone. An early return would leave the spinner or load-more footer stuck. A null check on rows alone would also fall short, because allTotal would still be overwritten by an error reply.

The same pattern appears in the other screens that read the collection endpoint: ZiXunSelectActivity, NewFenLeiFragment and SchoolDirectoryActivity. Each needs the same code guard so their behaviour stays consistent. SchoolDirectoryActivity keys refresh on isShowLoadIng rather than isRefresh, so I need to check how its page rollback should be decided there. Any remaining screens that use this endpoint still need a look.

A test should cover three cases. First, a non-zero code on refresh leaves the adapter contents and allTotal unchanged. Second, a non-zero code on load more leaves the adapter unchanged and restores pageNum to its value before the request. Third, a code of 0 still replaces or appends rows exactly as before. In all three cases the refresh layout should finish.